Some of the helpers in the Utility object are hard to read. They use one-letter locale variables, and getMnc and getMcc contain substring calls whose results are never used. We want these helpers cleaned up so their intent is obvious, with every returned value exactly the same. Later readers should not be left wondering whether those discarded computations matter.

Today the locale helper stores resources.configuration.locale in a variable named l. It then joins language and country with a StringFog.decrypt("") separator and lowercases the result. The country helper does the same thing just to return l.country. getMnc checks that the SIM operator string is non-empty and at least 5 characters long. It then computes substring(0, 3), throws it away, and returns substring(3, length). getMcc also computes the tail substring and discards it before returning the prefix. Since substring has no side effects, these dead calls only hide the real logic.

I will rename l to current where it is used twice. In the country helper I will return the property chain directly, because the temporary adds nothing there. I will drop the discarded substring calls. Both isEmpty checks and the length >= 5 guard stay as they are, so short or empty operators still return null. A test should pin down that a 5- or 6-character operator splits into a 3-character MCC and the remaining MNC, and that shorter input returns null.